The test where a user watches a video to its end, gets wifi back, and taps the first post again is flaky. It checks that the black player is playing only after the clock has advanced, and Robolectric's clock can run the whole short video out before that check, so the test fails even when playback is correct. It should reliably confirm that tapping the post starts playback, and that playback starts from the beginning rather than from the old end position.

Today the test taps the first child of the recycler view, advances the clock by 2, and polls `DualPlayerManager.INSTANCE.getBlackPlayer(s.current())::isPlaying` for up to 30. It then asserts that no play button is shown. Polling `isPlaying` is a snapshot. The video is only about 5 s long, and Robolectric's clock can run it to the end, and pause it, before any look happens, so the snapshot can miss playback that really happened. The play-button check has the same sampling problem. What matters is that playback began at all, and from where.

So instead of sampling, I record playback as it happens. I read the private `player` field of `VideoPlayer` by reflection to reach the ExoPlayer `Player` behind the black player. I register a listener before the tap, and in `onIsPlayingChanged(true)` it stores `getCurrentPosition()` in a list. The test then waits until the list is non-empty and asserts that the first recorded position is under 1000 ms. That catches a replay that resumes at the old end instead of starting over, which the old check never covered. I drop the explicit `advance(2)`, because `until` already drives the clock. I also drop the play-button assertion, because it suffers from the same timing race. Reflection is brittle if the field is renamed, but it is test-only and avoids changing production code just to expose the player.